Several places in the app pass bare numbers to Android APIs: 0 as the shared-preferences mode for the saved login email, and values like 1, 3 and 17 as gravity. The numbers say nothing to a reader. Each call should name the intended constant while behaving exactly as before.

In ProfilFragment, when the email has changed, the code opens the "PREFS_NAME_EMAIL" preferences with a literal 0 and writes the candidate's or enterprise's email under "PREFS_NAME_EMAIL_KEY". 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The only gain is that a reader sees the file is app-private. AccountFragment and InscriptionFragmentActivity open the same file the same way. AccountFragment's initPreferences reads the key back to prefill the login, so I want all of them worded the same, and each needs an android.content.Context import if it lacks one. This file probably already imports Context, but I still need to check.

The gravity literals get the same treatment in HomeFragment and SearchFragment. 1 becomes Gravity.CENTER_HORIZONTAL, which lets the comment explaining the 1 go. 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER. Those classes need the Gravity import. Nothing here has new logic to test. At most I would run a quick check that the email saved on login or profile edit is still prefilled afterwards.